When a circuit is saved, each component line records an X/Y position that does not match where the component actually sits in the editor. Reopening the file can therefore misplace parts. Saved coordinates should match what the user sees on screen, so layouts survive a save and reload.

The save loop walks every DraggableComponent. For each one it writes the reference, the ID, an X and Y taken from the static helpers DraggableComponent.get_X_position(comp) and get_Y_position(comp), and then the property string. Those helpers look up a position from the Component model instead of reading it from the node on screen. After a drag they probably go stale or use a different coordinate basis, so the written values drift from the real placement.

The loop already holds the node itself as d_c, so I want to write d_c.getLayoutX() and d_c.getLayoutY() directly. That is the JavaFX layout position of the very node the user moved, and it avoids keeping the static lookups in sync. The loader still needs a look: it should apply these numbers through setLayoutX/Y, or an equivalent, so the meaning stays the same on both sides. Layout values are doubles, so fractional coordinates can now appear, and the parser must accept them. A test should drag a component, save, reload, and check that the position is unchanged.